The Shangyin library app's download link, which users are pointed to in order to fetch the APK, still uses plain HTTP. It should use HTTPS, so that people downloading or sharing the app reach the installer over an encrypted connection instead of an unencrypted one.

In the application's setup, `WeiboApplicationConfig.APP_DOWNLOAD_URL` is assigned a hard-coded address that uses the http scheme, with the apkid for com.gartetor.superlibshangyin as a query parameter. Whatever reads this value, probably share or update prompts, will send users to the insecure form of the address. The fix is to change only the scheme to https and keep the host, path and apkid parameter as they are. Reworking how the URL is built would be more than this needs. Nearby settings such as `ConstantModule.subFolderRelativePath` and the comment tied to it stay untouched.

Before I switch, I should check that the download server really answers over HTTPS and serves the same apk.jspx endpoint. Other apps in the project probably set this URL the same way and may need the same change. I should also look for any string comparison or whitelist that expects the http prefix. A simple test is to assert that `APP_DOWNLOAD_URL` starts with https and still carries the expected apkid after the application initialises.